On the repeater manual-match screen, the type button and the submit button do not match how the screen works now. The type button opens an "add single / add all" menu, but it should let the user pick a device type and narrow the device rows to that type. Submit builds the repeater's manual forward list from a separate module list and its "checked" flags. It ignores the rows the user actually selects in the device list. Submit should send exactly the selected rows, with their IDs, so the repeater forwards the devices the user picked.

Today, viewId 0 builds an ActionSheetListDialog2 once and caches it on activity.presenterContract. Its lambda sends CALLBACK_ADD_SINGLE to gotoSearchDevice and CALLBACK_ADD_ALL to presenter.setForward(). Any other viewId builds a SetRepeaterManualForwardReq from presenter.moduleList. It keeps the items with checked set and copies moduleId and moduleType, and it reaches the view through presenter.activityView. Row selection works differently. ClickDispatcher toggles isOnline on the entries of presenter.selectedList, where isOnline is the selected flag. It also reads the view through presenter.hostView. So submit reads a list and a flag that the user's taps never touch, and the view accessor no longer matches the one the other call sites use.

I don't want to write a second filtering routine inside the listener. The type-filtering logic already exists in CallbackDispatcher's repeater branch. That branch sets binding.typeText, clears selectedList and refills it in place from deviceList, then calls updateDeviceList. So I pass CallbackDispatcher(activity, 29) as the sheet's callback, on the assumption that kind 29 selects that branch; I still need to confirm the number. I keep the build-once caching on presenterContract. For submit, I loop over presenter.selectedList and keep the items where isOnline is true. Each one maps deviceId to moduleID and name to moduleType. Whether name is really the right source for moduleType is unclear and needs a look. I also switch to presenter.hostView.

Edge cases: when nothing is selected, an empty list still goes out with repeaterID set. The filter refills selectedList in place, so rows hidden by the current type filter are probably not submitted even if they were selected earlier. I should check that this is the intended behaviour. Tests should check three things. Repeated clicks on viewId 0 reuse one dialog. Picking a type filters the rows and updates the label. Submit sends only the isOnline rows, with the right IDs, and sends an empty list when none is selected.